The test for buying with too few diamonds only calls the store's buy endpoint directly and checks for a 400 code. It never shows what a user of the store screen sees. It should drive the real store screen instead: tap an item, press buy, and prove that nothing is charged or granted and the purchase dialog stays open.

Right now aStoreWithTooFewDiamondsSellsNothing signs in as "broke" and posts store/buy with frame-gold for 7 days straight to the backend. It asserts a 400.0 code and an empty items list from store/mine/goods. That tests the server rule, but not whether ActivityStore handles the refusal: it could close the dialog, debit locally, or crash. I'll give the user a small, known balance by crediting 100 through LocalBackend. Then I open ActivityStore, wait until the user profile and a non-empty goods list have loaded, click the first item, and press btnAction in the dialog that appears.

After the click I wait for a new latest dialog, probably the insufficient-diamonds prompt. Then I assert that the buy dialog is still showing, that the profile diamond count is still exactly 100.0, and that the owned-goods list is still empty. Using a nonzero balance matters: it proves nothing was partly deducted, which a zero balance could hide. The await needs the goods view to exist first, or the click will be flaky.